TimeLineTitleView's property-delegate metadata for its "binding" property is typed with the unclear alias `m40.k` and built through `reflect.ReflectionFactory`. It should use the standard Kotlin reflection types, consistent with the sibling views, so delegate lookups resolve against the real runtime.

Right now the static `propertyDelegates` array is declared as `k<Object>[]` from `m40.k`. It is filled by `ReflectionFactory.property(...)` with the owner class, the name "binding" and the getter signature for `RecycleItemImportTitleLayoutBinding`. The type name and the factory are unclear, and the sibling views TimeLineSelsaRixView and GuideView use them too. The `bindingDelegate` field probably indexes into this array. The fix is to type the array as `KProperty<Object>[]`. I will build the entry with `Reflection.property1(new PropertyReference1Impl(...))`, which is the standard Kotlin runtime route for a one-receiver property reference. I keep the owner class, name, signature string and flag 0 exactly as they are, so the delegate sees the same property.

The same switch applies to TimeLineSelsaRixView and GuideView. One caller reads `DiaryTrackListFragment.propertyDelegates` as `k<Object>[]` and never uses the result. I drop that local and its import. Other readers of `m40.k` or `ReflectionFactory` still need a search. A test should check that the view inflates and `getBinding()` returns its binding.